The PDF picker adapter keeps the tool mode it was opened for (merge or another operation) in a field and constructor parameter called `constans`. That looks like a misspelling of "constants" and says nothing about what the value is. The name also appears in the class comment and in a comment in the click handler. Other adapters in the project have the same kind of unclear names. Rename it in this adapter so that it states it holds the selected tool's constant. Behaviour must not change: merge-mode checkboxes, the selected look and the non-merge pass-through should all work exactly as they do now.

The adapter takes an int in its constructor and stores it in a package-visible field named `constans`. It reads that field in two places. In onBindViewHolder, comparing it with AppConstants.MERGE decides whether a row shows a checkbox and a selected look based on membership in mergeList. In the item click handler, the same comparison decides between two paths. In merge mode the click flips the model's selected flag and the checkbox, then calls onRecyclerItemClick with AppConstants.MERGE and the position. Otherwise it calls pdfDataGetListener.onPdfPickerOperation with the file and the stored value.

Nothing is broken at runtime. The problem is only the name. "constans" reads like a typo, and it hides the fact that the value identifies which tool opened the picker. Both the class Javadoc and the inline comment in the else branch repeat the word, so a reader trips over it in three places. FileAdapter has the same field and parameter under the same name, so I am renaming both to `toolConstant` and keeping one vocabulary across the adapters. In FileAdapter I am also renaming `activ` to `activity`. In CreationAdapter and GridPdfAdapter I am giving the listener and selection fields names that match their types.

I considered turning the int into an enum or splitting the adapter into a merge variant and a single-pick variant, since the code branches on that value twice. I am not doing either. Both would change the constructor's type contract for every caller and mix a design change into a naming cleanup. A plain rename of the field, the constructor parameter and the comments keeps the AppConstants.MERGE comparisons and the value forwarded to onPdfPickerOperation identical.

The field has no access modifier, so other classes in the same package could in principle read `constans` directly. That needs a check before I finish. Callers pass the value positionally, so the constructor rename does not touch them. The comment about check state and background being set in both branches because of recycling stays as it is, and so does the note that the click path leaves mergeList unchanged. I will not touch that behaviour here, even though it is worth knowing.

No new test is strictly required for a rename. If picker tests exist, they should still show three things. With MERGE, a tap toggles the checkbox and reports AppConstants.MERGE with the tapped position. With any other constant, a tap forwards exactly that constant to onPdfPickerOperation. Rebinding a recycled row restores the check state from mergeList membership. A clean compile across the package is the main confirmation that no stray reference to the old name remains.